BrokenSignDialog no longer matches the shared common library. It uses the old single-click helper, setOnSingleClickLambda, and the old preference call, PreferenceStore.instance.putBoolean2, so it falls out of step with the rest of the app that is moving to the library's current API. The dialog should keep working exactly as before: closing, opening the task center and recording that the sign dialog was shown.

The dialog wires closeIv and signTv through setOnSingleClickLambda. closeIv dismisses. signTv starts TaskCenterActivity and then dismisses. On creation it writes "isOpenSign" = true through PreferenceStore.instance.putBoolean2 whether or not the user taps sign. Other screens, such as the settings screen and the live-room share dialog, are moving to setOnSingleClickListener from com.jallelin.common.click.weight.view and to calling PreferenceStore directly, without going through instance. This dialog needs the same move to stay consistent and compile against the updated common module.

I'll switch the import and both click call sites to setOnSingleClickListener, keeping the lambda bodies and their order intact. I'll also replace the preference write with PreferenceStore.putBoolean, which probably has the same semantics; I still need to confirm it stores under the same key and file. The key string "isOpenSign" and the unconditional write stay as they are, so any reader of that flag behaves the same. A quick check should confirm that tapping closeIv only dismisses, that signTv launches the task center before dismissing, and that "isOpenSign" reads true after the dialog is created.